The two tab-layout filter screens keep their first-level options and second-level sub-lists in fields called `cliylist` and `cliyList2`. These names say nothing about what the fields hold. Readers have to trace every popup to learn that they are the shared option list and its parallel table of sub-options, rebuilt by the region, category and stage popups. I want these fields, and the comments that refer to them, renamed so they say what they are. The change should be consistent across both screens and should not alter filter behaviour. This matters because the index coupling between the two structures is easy to break when the names hide it.

In this activity, two private fields carry all the popup filter data. `cliylist` is the left-hand list. `getHangyePop` fills it with categories, `getDiquPop` with provinces and `getJieduanPop` with stages. `cliyList2` is a jagged String array whose row i holds the sub-options for entry i. Each popup rebuilds both fields and then builds its adapters from them. The category and stage popups use `ShaixuanAdapter3` and `ShaixuanAdapter4`, and the region popup uses `ShaixuanAdapter` and `ShaixuanAdapter2`. The adapters start with the list and row 0. The click callbacks then index back into the same fields. `getItemClick` and `getItemClick3` swap the right-hand list to `cliyList2[position]`. `getItemClick` reads `cliylist.get(position)` when "本市所有城市" is picked. `getItemClick3` takes the branch where `hangye` equals "全部" and reads `cliylist.get(dizhitype2)`.

The problem is purely one of naming. It is unclear what `cliylist` is meant to stand for, and nothing in it says "option list" or hints that `cliyList2` is its parallel sub-list table. The comments already carry the real explanation: rows must stay in the same order and length as the first list, and the list is whatever the last opened popup built. Those comments read awkwardly around an opaque name. I'll rename the fields to `optionList` and `optionList2`. That is plain, it keeps the pair visibly related, and the "2" suffix matches the existing `listView1`/`listView2` and adapter numbering in this class.

I considered more descriptive names such as a "sub-options by parent index" name for the array. However, the same pair of fields exists in the sibling activity `TabLayoutFragmentTest`, and I want both classes to use identical names so they stay easy to compare. A short matching pair across both classes is worth more than a longer name in one. I'm also deliberately not restructuring anything. That means no merging into a map, no giving each popup its own fields, and no changes to the adapters. Any of those would change behaviour, and this should be a no-op rename.

Both fields are private, so nothing outside the class can reference them by name. Still, every use inside the class has to move. That covers the declarations and the three builder methods, including the adapter construction lines. It also covers `getItemClick` and `getItemClick3`, plus any other place in the file that touches them, which I still need to search for beyond the methods I know about. The Javadoc on the fields and on `getJieduanPop`, and the inline comments in both callbacks, mention the old names. Those comments must be updated, or they will point at fields that no longer exist. The data contents are untouched: the category, province and stage strings and the `dizhitype2 = 0` resets all stay as they are. In `TabLayoutFragmentTest` I apply the same rename to its declarations, its `getHangyePop` and the comment noting one row per entry.

The rename doesn't touch the shared-state coupling the comments describe. The callbacks read `optionList` assuming the relevant popup built it last. That is a separate concern from naming, and I'm leaving the logic and its comments' meaning intact rather than folding a behavioural change into this one.

For verification, the project should compile with no leftover reference to the old names in either class. A behavioural check should pin down that nothing moved. Opening the region popup and tapping a province should show the matching city row. Picking "本市所有城市" should still send the province name as n01. In the category and stage popups, tapping an entry should show its row, and picking "全部" should still resolve through `dizhitype2` to the first-list entry, landing in `dizhiweizhi2`.